The mutable holders that the map tile cache and several callbacks use to pass results out of lambdas are opaque one-off types, a85 and w75, with a field just called b. Readers can't tell what they hold. The code should use the standard Kotlin reference holders consistently across the project, with no change in behavior.

In MapTileCache, when a tile comes from the disk cache, I wrap the bitmap and its source label in a85 holders. I set their b fields, then post a TileResultTask with two fresh w75 holders and the tile key. The download path in TaggedCallback uses the same shapes for bitmapRef, forbidden, missing and sourceRef. ActionTask2, ActionTask3 and ActionClickListener6 pass w75 and a85 around as shared flags and anchors. These types look like an object box and a boolean box, which is what kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef already are. Using those makes the intent clear without adding anything new.

Since TileResultTask is built in both places, its constructor and fields must switch together. So must ActionTask3's constructor, FtMailActivity.showAccountMenu, and every other user of these types. I still need to check for remaining references before deleting the old classes. Behavior must not change. The disk path posts fresh BooleanRefs, which should start as false. A test should check that a disk-cached tile still reaches the handler with its bitmap and label, and that the download path still flags 403 as forbidden and 404 and 400 as missing.